In the sleep screen's click handler, the VIP button branch builds its dialog arguments in a local called `bundle2`. The "2" suggests a second bundle that doesn't exist. I want a plain, descriptive name so the branch reads clearly. The VIP dialog's title and limit text must stay exactly as they are.

In the `btn_clock_vip` case of `SleepFragment`'s switch on `v.getId()`, I set a `VipDialog` on `mDialog`. Then I create `bundle2` and put the login data's VIP button title and limit_desc into it. I pass it to `setArguments`, attach `mainActivity` as the listener, and show the dialog. The numbered name reads like leftover from an earlier version of the code. It implies a first bundle that this branch doesn't have. `SignFragment`'s VIP branch has the same `bundle2` and is being renamed alongside.

The fix is a plain rename to `bundle`. Before I settle on it, I need to check the rest of `onClick` for another `bundle` local in a later case. Java switch cases share one scope, so a duplicate name would not compile. If there is a clash, I can choose a more specific name, as `SignFragment` does with `vipBundle`. Behaviour doesn't change: same keys, same values, same calls in the same order. That leaves nothing new for a test to pin down beyond confirming it compiles and the dialog still shows its title and limit text.